The editor tests prove too little about what a user actually sees. Scrubbing the preview in the editor is only checked through its time label, never through the picture. A preview that stays blank or shows the wrong moment would still pass, for the screen layer and for the facecam layer alike.

The route from Home into the editor is also untested. When a project has not been exported yet, Home offers "Continue editing" with an "Open" button, and nothing covers that entry point.

I want the editor tests to confirm that scrubbing shows the right frame of both layers, and that Home's card opens the editor for an unexported project.

Today every project the editor tests build through `project()` is saved with `exportedAt = 1L`, so every one of them counts as exported. Both tests reach the editor the same way, through `openProjects()` and then `openEditor()`. In `editFacecamAndAudioLeaveReopenAndDelete`, the preview slider (index 0) is never touched, and nothing checks what the preview draws. In the export test, the end state (`exportedAt` becoming non-null) is checked, but the start state does not matter, since the project begins already exported.

For the preview, I need the frames to be known. I plan to register a frame for each video layer file through `ShadowMediaMetadataRetriever.addScaledFrame`. Each one is keyed by a `DataSource` built from the file's absolute path in the project dir, and filled with a solid, distinct colour: green-ish for `screen.mp4` and blue-ish for `facecam.mp4`. Scrubbing to 0.75 of a 3 000 ms clip lands on 2 250 ms, so I register both frames at 2 250 000 µs. The label there should read "0:02". I use 1080×1080 as the scaled size. I still need to confirm that this matches what the editor's frame fetch asks for, because if the shadow lookup misses, the test fails for the wrong reason.

The frames have no semantics, so the compose tree can't tell me they are on screen. I considered asserting on some image-related semantics, but that would only prove a composable exists, not that it drew the right bitmap. So I plan to draw the activity's decor view into an ARGB_8888 bitmap and look for the exact colour. That only gives real pixels under `@GraphicsMode(NATIVE)`, which is why the test needs that annotation. I also assert that neither colour is visible before scrubbing. Without that, a preview that showed these frames from the start, at any position, would pass by accident.

There is a timing edge. The frame fetch waits 60 ms on the main looper's clock, so after `waitFor("0:02")` I have to idle the looper through `Windows.idle()`. Then I poll with `waitUntil` until both colours appear, rather than checking once.

For the Home route, I add an `exported` flag to `project()` that defaults to true, so other callers keep their current behaviour. With it set to false, `exportedAt` becomes null. The export test then launches via `start()`, waits for "Continue editing", clicks "Open", and waits for "Edit project" and "Preview" before it touches the sliders. This relies on Home showing the latest unexported project. That holds here because this test's project is the only one. The existing `exportedAt` assertion after export also gains meaning: the export is what takes the project out of that card.

The tests should pin down three things. The preview label moves from "0:00" to "0:02" under a 0.75 scrub. Both layers' frames at 2.25 s actually reach the screen, and neither is there beforehand. Home's card for an unexported project opens the editor, and exporting stamps `exportedAt`. The rest of the facecam, gain, leave, reopen and delete flow stays as it is.